The callback classes, such as ReminderDialogAction, extend raw Lambda and override invoke with Object parameters and an Object return. That loses the type information their Function0/Function2 interfaces already declare. Parameterize them and type their invoke signatures so callers and the compiler see the real argument and return types.

ReminderDialogAction extends the raw Lambda and implements Function2<TodoContentModel, Function0<? extends Unit>, Unit>. Its invoke still takes two Objects and returns Object, then casts them to TodoContentModel and Function0 before checking the model with Intrinsics.checkNotNullParameter. So the interface's generic types never reach the method signature. Raw-type warnings pile up, and a wrong argument fails only at the cast. I'll make it extend Lambda<Unit> and declare invoke(TodoContentModel, Function0<? extends Unit>) returning Unit, which matches the interface exactly. The existing casts become redundant but harmless, so I leave the body alone.

The same pattern applies across the codebase. RoutineContentHandler, DeleteRoutineAction, RoutineRefreshAction, the schedule and habit-breaker actions and others all get the same parameterization. The suspend tasks' invoke methods gain CoroutineScope/Continuation parameters. UriAction returns Boolean, so it uses Lambda<Boolean>. I should check that callers going through the Function2 interface still dispatch correctly. A compile plus invoking each callback through its interface type should confirm that.